When a generated-puzzles volume has no large thumbnail, its detail view in the puzzles list screen shows a blank image area. It should show a sensible default puzzles artwork instead, so every volume header looks complete and consistent with the bonus list.

Right now the volume header in GenPuzzlesListFragment takes whatever getSelectedVolume().getLargeThumbnail() returns and passes it straight to setImageBitmap. For volumes without a large thumbnail that value is probably null. Passing null clears the ImageView, so the header ends up with an empty space where the picture should be. The bonus list fragment already handles this case: it checks for a null thumbnail and falls back to a drawable resource. I'll do the same thing here: keep the bitmap in a local, use it when it's non-null, and otherwise call setImageResource with R.drawable.thumbnail_puzzles. At the same time the bonus list's fallback moves from icon_pencil_list to a dedicated thumbnail_bonus, so the two screens use matching placeholder art.

Both drawables need to exist as resources. Bitmap also has to be imported in this fragment if it isn't already. I'm not changing how thumbnails are loaded, only what gets displayed when none comes back. A test should cover a volume whose large thumbnail is null and check that the ImageView holds the default drawable rather than nothing. It should also confirm that a volume with a real bitmap still shows that bitmap.